The splash screen's interactor no longer builds against the current SDK feature interfaces. The onboarding, deeplink and auth-data features have renamed their members. It also has to be reachable from outside its module. Please bring it back in line so the app compiles, while splash timing and the onboarding decision stay as they are now.

Right now SplashInteractor is internal. In its init block it pushes the onboarding decision into OnboardingFeature through setShouldShowOnboarding. awaitSplashDelay waits on DeeplinkFeature with a waitUntilTimeoutMs argument of 1500. shouldShowOnboarding returns true only when authDataFeature.getLoginMethod() is null and the splash animation has finished. The feature APIs it calls have moved on: onboarding now exposes setPossible, the deeplink wait takes timeoutMs, and auth data exposes loginMethod as a property. So each call site just needs the new name, with the same arguments and logic. I'm also dropping internal so other modules can use the class, probably for injection or tests elsewhere.

The behaviour has to stay exactly as it is. That means the same 1500 ms timeout and the same AND of "no login method" with "animation finished". Other callers of the old SDK names, and any code that relied on the class being internal, still need a look. A test should check that setPossible gets the combined result at construction. It should also check that waitForDeepLink is called with timeoutMs of 1500.